The planer scene has several lifecycle problems. If the player presses the planer again shortly after releasing it, the running loop sound still cuts out. Pausing or leaving mid-run can leave the loop playing, so the next press never restarts it. Leaving during the completion wrench marks whichever model is open at the end as built, not the one that was worked on. Disposing the shadow also frees a texture owned by shared assets. All four should behave correctly.

Today, releasing the planer schedules a callback 0.2 s later that calls runSound.stop() and clears soundPlaying. It doesn't check whether the user has pressed again in that window, so a quick re-press loses the loop even though the planer is running. Before stopping, I'll have the callback check shadow.isEngaged() and return if it is true. In stop(), shadow.disengage(), the controller and noiseMusic are stopped, but runSound and soundPlaying are left alone. A pause while the loop plays therefore leaves soundPlaying true, and the next press probably thinks the loop is already on. I'll stop runSound and reset soundPlaying there too. The idle early return stays as it is, with the comment widened to cover the loop.

playCompletionEffects schedules setBuilt for 5 s later and reads the field model at that time. If the user backs out and opens another level, the field has changed and the wrong model gets built. I'll capture the model into a final local when the effects start and use that in the callback. I'm not cancelling the callback, because the touched model should still end up built.

The shadow's dispose() currently disposes shadowTexture's texture, but the region comes from the shared assets, which dispose it themselves. Freeing it twice risks a broken texture when the level is reopened, so dispose() becomes a no-op with a note. A test should open planer-m1, tap, go back and open planer-m2, then confirm m1 becomes built and m2 does not.